The signup free gift screen's presenter no longer builds. The commerce services, the response and spec models, the CVV and missing-field dialogs, the dialog builder, the image-source API and the interfaces this presenter implements have all been renamed or reshaped. This presenter still uses the old names and lacks hooks that the shared checkout and address-verification code now expect. The goal is for it to compile against the current APIs and behave as it does today: claim the gift, collect shipping and payment, verify addresses, and finish or fall back correctly. It should also fit beside the mystery box variant of the flow.

Today the presenter holds a ShippingApiService, a BillingApiService and a VerificationApiService. It reads gift results as SignupFreeGiftCart with isGiftAdded and getGiftAddedSpec. It overrides cancelServices and builds dialogs with DialogFactory.Builder<BaseDialogFragment> and hideCloseButton. It creates the missing-field dialog through RequestMissingFieldDialog.companion.create and shows a CvvDialog. It hands address verification to AddressVerificationUtil.handle. None of these names exist in that form any more. The shipping and verification calls now live on AddressService, with updateShippingAddress becoming saveAddress. Billing lives on BillingDetailsService, whose callback type is BillingDetailsCallback. The claim response is ClaimMysteryBoxResponse with isAddedToCart and getGiftAddedToCartSpec. The cleanup hook on the base presenter is cancelAllRequests. So the cause is a shared rename that this presenter has not followed.

I am doing a direct migration in place rather than keeping thin wrappers with the old class names. The old imports have nothing left to point at, and wrappers would hide the new callback shapes. I keep separate shippingApiService and verificationApiService fields, even though both are now AddressService instances, to keep churn low and leave cancellation per field unchanged. For handleVerificationInfo, the utility is gone, so I call AddressEditView.super.handleVerificationInfo, the interface's own default. It returns the same "handled, stop" boolean. The blocked-user message is now built with activity.getString instead of getFormattedStringResource, and the builder is typed to SignupFreeGiftActivity.

The interfaces now ask for more. requestClientToken carries @Override, so a supertype probably declares it. I route it to getBraintreeClient, the same path withBraintreeFragment takes. onVerifiedShippingInfo and onSuggestedShippingInfo are also overrides, probably from AddressEditView. A reviewed address goes to showAddressVerification so the form shows soft errors, and a chosen suggestion goes to verifyShippingAddress to be submitted. I also add three hooks without @Override. They look like something the shared checkout views call and the mystery box presenter overrides, though I still need to confirm where they are called. isMysteryBoxFlow returns false. onNoThanksClicked calls confirmCancelShipping, so after confirmation the gift is given up and the gifts show again. onPurchaseComplete calls openUrl(null, false, false), as openUrl already does, and ignores the title and subtitle it receives.

Some edge cases must not change. handleSignupCart ends the flow only when the cart is marked as added and the spec is non-null. Otherwise it stores the response and updates cartContext, keeping the existing shipping address and billing info. The banner URL stays null when boxImageSource is null, now through getUrlString(ImageSource.ImageSize.MEDIUM). requestBillingInfo keeps its empty body and only changes its callback type. The CVV dialog's null-bundle rule, where no CVV means no order, is untouched apart from the class rename.

Beyond the imports, I need to check that the renamed cancelAllRequests still cancels all five services. The part of the body I'm touching covers gift, cart and shipping, and billing and verification still need a look. The mystery box presenter and any callers of the old method names probably need the same treatment, and the activity's showDialog must accept the newly typed builder output.

Tests should pin down several things. A claim response that is added to the cart and has a spec finishes with RESULT_OK. One without a spec falls through to showing the cart. The suggested-address callback triggers a verify request, while the verified callback only updates the form. onNoThanksClicked shows the cancel-shipping confirmation. isMysteryBoxFlow is false here. onPurchaseComplete opens the feed. cancelAllRequests cancels every service the presenter holds.